The groups holder class is hard to read and easy to break. It posts events with bare numbers for actions and results (7, 12, 0, 2) and starts its worker thread with a raw priority of 10. Several names say the opposite of what they hold: a member map called "del", a serialized value called "keyString", a page index called "group" or "seq", and a reply called "destination". I want the class rewritten for clarity, with the same runtime behaviour, so the next person who changes it does not misread what the code sends or stores.

The class works, but much of it only makes sense if you already know the number codes. The search-group timeout handler and the search result parser post GroupsOpMsg with action 7. The online-user paths post FriendHolder.FriendsOpMsg with result codes 0 or 2 and action 12. The ConferencesOpMsg listener compares msg.result against 0. The handler thread is created with a priority of 10. Anyone reading this has to find where those numbers are decoded, and a mistyped literal would compile without complaint.

I will replace each literal with the constant that already names it: GroupsManager.GROUPS_OP_ACTION_SEARCH_GROUP, FriendHolder.FriendsOpMsg.RESULT_SUCCESS and RESULT_ERROR, FriendHolder.FRIENDS_GET_ONLINE_USER, ConferencesHolder.ConferencesOpMsg.RESULT_SUCCESS, and Process.THREAD_PRIORITY_BACKGROUND for the thread. The whole point is to keep behaviour the same, so I need to confirm that each constant holds exactly the literal it replaces: 7, 12, 0 and 2. I believe the Android background priority is also 10, but I should check that and not assume it. If any value differs, the change stops being a pure rename, and a subscriber that checks those codes would quietly stop matching.

The second problem is naming. In the member-removal routine, the group's member map is called del, its active map is called actDel, and the set of members who belong to no group any more is called isDeleteAllGroup, which reads like a boolean. I will rename them membersMap, actMap and membersInNoGroup. The logic stays as it is: remove from both maps, collect into delSet, test isMemberNotInAllGroup, then update the chat group and the caches. In the preference writer, the encoded object is stored under keyString, but it is the value, so it becomes valueString. The online-user paging method takes a page index, so its parameter and the public wrapper's parameter both become index, and the javadoc @param gets the same fix. In the temp-group handler, destination becomes rep, and the parameter of postUpdateMsg becomes msg.

I could leave the small temporaries alone, but several exist only to be used once: two member-map lookups, the status taken from mTempStateChangeMaps, the online flag in the AccountUpdatedMsg handler, the boolean in getIsJoinedGroup, and the map in QueryMember. Folding each into its one use removes noise and does not change the order of evaluation. The one spot I need to look at closely is enterGroup in onTempGroupCreate. I am dropping the (int) cast on getRet(), which only compiles if enterGroup accepts the wider type. I should check its signature to make sure no overload changes the result.

The other holders and managers are getting the same kind of cleanup, so the names here should match theirs. Two things still need a look outside this class. The FriendHolder constants must be reachable from here, and GroupsManager must expose the search-group action publicly.

Because nothing should change in behaviour, a test should confirm that the values are identical. The search-group timeout should still post result 1 with the search action and the text "请求失败". An online-user reply with an empty uin list should post an error result with the get-online-user action. The success path should carry an OlineFriendMsg. A batch member removal should report the same removal and no-group counts, and leave the active map in the same state as before. I would also assert that each new constant equals the old literal, so a later edit to a constant cannot silently change the wire meaning.